The clip model types (ClipRequest, ErrorCallback, Frame, FrameFactory) and AppUtils sit in several packages, and different files import them from different places. The drawing code has to use the one shared home for them, so the extractors and workers agree on a single type and still build together.

This drawing file imports ClipRequest, ErrorCallback, Frame and FrameFactory from app.model, and AppUtils from app.file. Other files pull these same names from clip, app.frame or app.model. The model types are moving into video.segment, and AppUtils now lives in app.util2 next to MediaFileUtils. I could leave aliases in the old packages. I would rather point every importer at the new location, so nothing depends on two copies of ClipRequest or ErrorCallback that merely look alike.

In this file only the imports change. The body should keep using the same names, but I still need to check that it compiles against the new types. Elsewhere the request's fields appear as frameRate, outFile and sourceList. setListener takes a nullable ErrorCallback, and onError takes the exception. If this file reads any of those, it needs updating as well. A build of the whole module, plus a run of an existing extraction, should confirm that errors still reach the listener.